Cart lines whose goods belong to a purchase-limited activity, such as a 限时特价 toothpaste capped at 5 per user, come back from Cart.detail without saying whether the limit applies or how many pieces the user may still buy. The app needs this per line so it can show the allowance and warn before checkout. Lines with no activity should say the limit does not apply.

Right now a cart line carries goods and quantity but no view of the activity's per-user cap. So the app can't tell a capped line from a free one, and it can't show how many the user may still take. The cart detail the test server returns probably needs two per-line fields. One is a flag saying whether the buyable number should be checked. The other is the user's buyable count. The server answering Cart.detail also has to fill them from the activity a spec belongs to. That handling is in the other files and still needs a look, along with the activity fixture for spec 5001.

The test should add two specs in one addShopCar call: 3 of toothpaste 5001, which has a 5-per-user activity that runs at any hour so the clock can't break it, and 1 of toothbrush 1001, which has no activity. Then I index the lines by goods_spec_id across every group. The flag should be 1 for 5001 and 0 for 1001, and 5001's buyable count should be 5.